The binding class for the mine page header does not match the current `MineViewModel`. It still reads old public fields such as `title`, `favoriteOne`, `scoutOne` and `nameText`, and the covers are wired to the wrong sources. For example, the first favorite cover shows a scout song, and the scout covers are shifted by one. The binding should read the view model's current LiveData properties (scout count, favorite count, three favorite songs, three scout songs) through its getters. Each cover and text view must show the matching value and refresh when that value changes.

Right now the binding keeps eight LiveData slots, numbered 0 to 7, plus two more flag bits: 0x100 for the view model and 0x200 for setup. `onFieldChange` sends each slot to a handler that sets one bit in `mDirtyFlags`. In `executeBindings` each slot is read straight from a public field, for example `viewModel.title` or `viewModel.scoutFour`. The slot is registered with `updateLiveDataRegistration`, and its value is read only when the slot's bit, the model bit or the setup bit is dirty. The cover images and the two text views are then set from those values under the same masks.

There are two problems. The field names no longer match what `MineViewModel` exposes; it probably offers Kotlin-style properties reached through getters such as `getScoutCount()` and `getFavoriteSong1()`, and I still need to confirm that. The routing is also scrambled. `favoriteCoverOne` is fed from slot 3 (`scoutOne`), `favoriteCoverThree` from slot 1 (`favoriteOne`), and `scoutCoverOne` through `scoutCoverThree` from `scoutTwo` through `scoutFour`. So a favorite cover shows a scout song, and every scout cover is off by one.

I want to keep the slot numbers and bit masks exactly as they are, and change only what each slot means. Slot 0 becomes scoutCount, slot 1 favoriteSong3, slot 2 favoriteSong2, slot 3 favoriteSong1, slot 4 favoriteCount, and slots 5 to 7 scoutSong1 to scoutSong3. The existing consumer masks then line up without any edits: `favoriteCoverOne` already tests 0x308, `favoriteCoverTwo` 0x304, `favoriteCoverThree` 0x302, and the scout covers 0x320, 0x340 and 0x380. The alternative is to renumber slots into a tidy order. That would mean rewriting every mask, every handler bit and the flag-mapping comment, with more room for a stray bit, and it gains nothing at runtime. Keeping the numbers means I rename the handlers and locals, switch the field reads to getter calls, and update the flag-mapping comment.

For the text views, `nameText` keeps mask 0x310 and so will show favoriteCount. `titleText` keeps mask 0x301 and will show scoutCount. Those pairings come from where the slots fall, so I should check them against the layout. The types still fit: both slots stay `MutableLiveData<String>`, and the six song slots stay `MutableLiveData<SongInfo>`.

The null behaviour stays the same. If `viewModel` is null, each getter result stays null and `updateLiveDataRegistration` still runs with null, which clears the observer in that slot. The values stay null, so covers and texts are bound with null. Each handler still marks its bit only when `fieldId` is 0, and an unknown local field id still returns false. The initial all-ones `mDirtyFlags` still forces a full first pass. Nothing else in the class needs to change. If `MineViewModel` does not yet have these getters with matching generic types, the class won't compile; that is the one outside dependency to confirm.

A test should set a view model and post distinct `SongInfo` values to each of the six song properties. It should then assert that `favoriteCoverOne`/`Two`/`Three` get favoriteSong1/2/3 and `scoutCoverOne`/`Two`/`Three` get scoutSong1/2/3. It should also update one property after the first bind and check that only the matching view is rebound. For the texts, it should post values to favoriteCount and scoutCount and check they land in `nameText` and `titleText`. Finally, it should set a null view model and check every view gets null without a crash.